The auction promotion item binder refers to its base class and its non-null marker through short, unclear names (e_2 from h.a.a and k.b.a.e_2). Nobody can tell what they are. It should name the MultiType binder type and the JetBrains non-null annotation directly, as the related binders and view model do.

Today AuctionPromotionItemViewBinder extends e_2<BidGoods.Item, ViewHolder>, imported from h.a.a. Its private highlightPrice helper carries @k.b.a.e_2. The generic shape and the nested-list usage in AuctionPromotionViewBinder make e_2 read as the MultiType item binder. The annotation reads as the JetBrains NotNull marker. Nothing says so, though, and that is the need: a reader has to guess. I also want this class to match the sibling binders and the view model, which move to me.drakeet.multitype and org.jetbrains.annotations in the same pass.

I swap the import to ItemViewBinder and change the extends clause. For the annotation I use the fully qualified @org.jetbrains.annotations.NotNull. I could add an import, but the qualified form is what the other files use, so I keep the style the same. Behaviour should not change, because these are the same types under clear names. I still need to check that the overridden method names in this file match what ItemViewBinder declares, and that the MultiType dependency resolves. A compile plus a quick run of the promotion list, watching countdowns and cancelTimers, is the check worth doing.